The reward-giver FAQ screen still imports its FAQ adapter and the chat-starting helper from old `com.zx.core.code` locations. Other screens now use the `app` package helpers. It needs to move over so it keeps building, and so the "go to chat" button still opens a conversation about the task with the task's owner.

Right now `RewardGiverFAQActivity` pulls `RewardFaqAdapter` from `com.zx.core.code.feature.adapter`. Its `goto_chat_tv` click handler calls the top-level `startChat(this, "" + task!!.userId, task, 2)` from `com.zx.core.code.util`. Related code is being consolidated under `app.*`: other files now import `AppHelper` from `app.util`, and its methods have changed. I probably need these old imports gone here too.

To keep the body unchanged, I'll import `app.adapter.FaqAdapter` under the alias `RewardFaqAdapter` rather than rename every use. For chat, I'll call the `app.util.AppHelper` method with the same arguments: context, user id string, task, and the `2` mode. I still need to confirm that method really opens the chat and keeps the same parameter order. The name `shareTask` is unclear for that purpose. `task!!` still throws if the task is null, same as before. A test should check that tapping the button starts the chat with the task owner's id.